The Bluetooth link code is still built around the sample chat service it came from. The accept thread is tied to that chat-service class and its UUID. The app needs a single connection owner for talking to the unit. The listening thread should work with that owner instead of the old chat service.

Right now AcceptThread stores a BluetoothChatService as its owner. Its constructor opens a listening RFCOMM socket named "BluetoothChat" through owner.adapter, using BluetoothChatService.MY_UUID. If listening fails, serverSocket stays null, and both cancel and run check for that. The connection logic is moving into ConnectionManager, which exposes a package-visible adapter and the serial-port UUID as uuid. So the thread should take and keep a ConnectionManager and read the UUID from it. The listen logic and the null-socket handling stay unchanged.

I'm keeping the "BluetoothChat" service name as it is, so only the types change here. Any calls the thread makes back on service further down still need checking against ConnectionManager's methods, probably connected(socket, device) and getState. Those must exist with matching signatures, or this class won't compile. A test should check that a ConnectionManager-owned AcceptThread listens on the 00001101 UUID. It should also check that a failed listen still leaves serverSocket null without crashing run or cancel.